The game screen class that drives the card game names its loop variables for cards with numbered suffixes such as card3, card11, card12 and card21. The numbers carry no meaning, differ from loop to loop for the same kind of work, and make the code harder to read and to search when following how cards move between the user's hand, the opponent's hand and the table. I want these local card variables given one plain, consistent name, with no change to game behaviour, so the logic is easier to follow and maintain.

Several loops in this screen class walk a list of cards and bind each element to a local Card variable. The touch-enable loop over arrayCardsUser uses card12. The search for the lowest trump rank (minRankKozir) over both hands uses card11, and so does the check that decides whose move comes first. The two methods that sweep arrayCardsStol into the opponent's or the user's hand use card3. The opponent's choice of the lowest-ranked card, whether all its cards are trumps or not, uses card21. Each variable is declared inside its own loop body or for-each header and never outlives that scope.

The suffixes look like leftovers from keeping names unique across a long method, but nothing needs that uniqueness. Every one of these variables is block-scoped, so one name in all of them does not clash. My plan is to call each one simply card. This is a pure rename: every condition, comparison, action sequence and list operation stays as it is, including the trump tests, the rank comparisons against minRankKozir and minRankROpponent, and the moveTo and scaleTo timings.

I need to be careful about shadowing. Java rejects a local variable that redeclares another local or parameter named card in an enclosing scope of the same method, and a field called card would be quietly hidden. So before renaming I still need to look at the enclosing methods and the class fields for an existing card identifier. Inside the listeners, paused and stageGame look like fields, so the class has a fair amount of state and this check matters. If a clash turns up, that loop keeps a different but still descriptive name rather than a number.

Two loops need extra care. In the opponent's card choice for the non-trump case, the second loop reads the card into a local and then assigns cardMoveToTableOpponent from arrayCardsOpponent.get(i) instead of from the local. I leave that exactly as it is, since the two are the same element and changing it is outside a rename. In the table-clearing loops, the code walks backward by index and calls remove with the card object. Renaming does not affect that either, and I will not rework the iteration here.

The scope is just this one file. Every variable involved is method-local, so no other class can refer to it. I will not touch the other names, such as ishod1, size3, or the == comparison on nameOfactor. They might be worth their own cleanup, but mixing them in would make it harder to see that behaviour is unchanged.

The check is mainly the compiler. After that, a quick playthrough should confirm that behaviour is unchanged. The player holding the lowest trump should still move first, with "Ваш ход" shown when that is the user. Taking cards from the table should still move every table card into the right hand with the same animations. The opponent should still lead its lowest non-trump, or its lowest card when it holds only trumps. Resuming from pause should still make the user's cards touchable again. A unit test, if one exists for the lowest-trump selection, should pass unchanged.